The cast session handling in the holder class is very hard to follow. It implements a session listener whose callbacks are single letters (g, i, k, p, q, s, u, w, y). It works with session types named l4a and fa1, and calls precondition helpers named qoe.e and woe.a. The connection-lost status uses the Play services Status class directly, while the rest of the project has its own status type. Please make the session lifecycle callbacks, session types and precondition checks readable, and use the project's own status type. Casting must behave exactly as it does today.

Today the holder implements b5a together with a row of other unclearly named interfaces. It receives cast lifecycle events through overrides named g, i, k, p, q, s, u, w and y, each taking an l4a. Only the log tag strings in their bodies tell me what each one means: g is session ended, i is starting, k is start-suspended, p is ending, q is resumed, s is resume-failed, u is start-failed, w is resuming, and y is started. Each one casts the l4a to fa1 and reads its id through a(). Starting and started both hand the session to onCastSessionReady. That method reads j as the media client, reads k as the CastDevice, and calls qoe.e with "Must be called from the main thread." before touching them.

The code is not broken. It simply cannot be read without cross-referencing, and the override names give no hint of which event they handle. I plan to move the listener onto SessionListener, with SessionBase as the base session type and RemoteSession as the cast session. RemoteSession keeps j, k and a() with the same meaning, so the bodies barely change. The overrides become onSessionEnded, onSessionStarting, onSessionSuspended, onSessionEnding, onSessionResumed, onSessionResumeFailed, onSessionStartFailed, onSessionResuming and onSessionStarted. I take each name except onSessionSuspended from the log string it already prints. I leave the log text itself alone, including "onSessionStartSuspended" under onSessionSuspended, so log output stays identical. qoe.e becomes Preconditions.checkMainThread and woe.a becomes Preconditions.checkNotNull, keeping the same messages.

I could keep the short names and only add comments. That would leave every call site and cast in the class still saying l4a and fa1, and other classes would still need their own notes. Renaming the types and methods where they are declared fixes it everywhere at once. Only the methods that belong to the session listener get renamed. The overrides of the other interfaces (q1, t, v, x and so on) keep their names, because they belong to interfaces I am not touching here.

CONNECTION_LOST_STATUS is built from the Play services Status with code 8 and the message "The connection to Google Play services was lost". I want it typed as ApiStatus. That needs a four-argument constructor, status code, message, resolution and connection result, that keeps the message. Once it exists, the com.google.android.gms.common.api.Status import goes away. Callers that read this constant will probably need a look, to make sure they expect ApiStatus and not the Play services type.

The change reaches beyond this file. qe2 stores the session as its c field and takes it in its constructor, so both must take RemoteSession. Any other implementer of the old listener, or any caller of the old single-letter methods, has to move to the new names or it will stop compiling. I still need to search the project for these. The rename must not change overload resolution: each new method name must match exactly one member of SessionListener with the same parameter list.

Edge cases mostly carry over unchanged. onCastSessionReady still tolerates a null session and still skips the work when the session id is empty or the client is null. It also still skips when the active qe2 already holds the same session id. A test should pin down that the started and starting callbacks both reach onCastSessionReady, and that the ended callback clears the controller by calling p0(null). It should also check that CONNECTION_LOST_STATUS keeps status code 8 and its message.